Across the app, events are sent to EventBus through calls with unclear names: `a()` to get the bus and `c(...)` or `d(...)` to send. These do not match the bus's normal public API. Bluetooth commands, connection-state updates and UI events should all be sent through the standard default bus, so they build cleanly and reach their subscribers.

In this fragment, events are sent in three places:
- a `BleCommandEvent(null,"stop")` during refresh, right before `removeBond`;
- a `BleStateEvent(btDevice, 2)` when a device's bond state is `BOND_NONE`, right before `createBond`;
- a `BleCommandEvent(device)` in `connect`.

All three use `EventBus.a().c(...)`. I can't tell what those names are meant to mean. The bus's documented entry points are probably `getDefault()` and `post(...)`, so I'll use those. I won't add an alias or wrapper around the odd names, because that would keep the confusion alive.

Other files have the same problem in mixed forms: `a().d(...)`, `getDefault().c(...)` and `getDefault().d(...)`. Every one of them needs the same replacement, and I'll search for any I haven't hit yet.

Behaviour must not change. Each site should send the same event objects, in the same order relative to the bond calls around them. The try/catch blocks stay as they are.

A test should check three things:
- subscribers receive the "stop" command before the bond is removed;
- a state-2 event arrives for an unbonded device;
- `connect` delivers a `BleCommandEvent` carrying that device.